The Offers screen and the Browse Plans screen each have their own copy of the code that turns the "data" array of a successful reply into the rows the plans adapter shows. Any change to the row keys has to be made in both places, and the two copies can drift apart. Both screens should share a single parsing path and produce identical rows.

Right now, on a "Success" response, Offers clears offerList and walks the JSONArray under "data". For each item it builds a HashMap holding recharge_short_description, recharge_amount, recharge_validity and recharge_long_description, then hands the list to browse_plans_adapter. Browse_Plans runs the same loop into Plans before calling set_tabs. Apart from the variable names, the two loops are identical. Both screens feed the same adapter, so the keys have to agree.

I'll move the loop into a package-level static method on Browse_Plans that takes the array and the target list, clears the list, and fills it. Offers will then call that method. A shared helper class would also work, but Browse_Plans already owns the adapter's shape, so the method fits there. It throws JSONException, and both callers already catch that, so a missing key fails the same way as before. Offers no longer needs its JSONArray import. A test should pin down that the list is cleared first and that the four keys are carried over unchanged.